The mosaic editor cannot be used. Picking a picture for the mosaic or doodle feature in the picture chooser does nothing, and the mosaic screen itself refers to several library and utility names that probably don't match what those classes provide. Once it runs, the eraser should start at the width its slider shows rather than some default. Strokes should be saved at the right place on the full-size picture even when the picture is shown scaled down. An untouched picture should be saved exactly as it was, followed by the success toast and a return home.

Right now the mosaic activity imports `ZoomImageViewBase` and `baseadapter.BaseListAdapter` and calls `values.invert()`, `ToastUtils.b` and `BitmapUtil.loadFile`. These names probably don't resolve against the image-zoom, adapter, matrix and utility classes the project uses; `ToastUtils.b` in particular is unclear. I'll switch them to `ImageViewTouchBase.DisplayType`, `base.BaseListAdapter`, `inverse()`, `ToastUtils.showShort` and `BitmapUtil.getBitmap`. The doodle activity has the same kind of mismatches (`BitmapUtil.getBitmap` on a view, an unclear `a_2.c_2` display type, the same toast call), so it gets the same treatment. Separately, the picture chooser's switch in `SelPicActivity` has no cases for "Edit_Doodle" or "Edit_Nine_Mosaic", so the path is dropped on the `default` branch. Both cases need to set the target's static `imgPath` and start the activity.

The eraser is a real behaviour gap. `initPen` gives the paint view `paintWidth` but never `eraserWidth`, so until the eraser slider fires, the paint view erases at whatever its own default is. Setting the eraser width in `initPen` next to the brush width fixes that. The existing comment notes that progress is set before the listener attaches, so the slider alone won't push the initial value.

For the save path, I'll keep the existing approach: read the display matrix, invert it and map the painted layer back into bitmap space. Scaling stays disabled, so the matrix being inverted stays the fit-to-screen one. The alternative is capturing the view as a bitmap, which the doodle screen does with `getViewBitmap`. For mosaic that would save at screen resolution rather than picture resolution, so I won't use it there.

Tests should use a picture wider than the screen so it shows at half size. They should paint a row and check that the saved 640-wide file has the mosaic at the matching picture pixel and stays white elsewhere. A second test should erase over the same stroke and expect white. A third should save untouched and expect the original size and colour. For doodle, a colour pick and stroke should land in the chosen colour, and erasing should remove only the stroke it crosses.